The catalog list adapter loads its images through a chain of short, unclear wrapper calls around Glide. It is hard to tell from reading it which image is fitted how, whether a fade is applied, or where corner rounding happens. I want every image load in the adapter written with Glide's ordinary public API so the intent is readable at a glance. The visible result must not change: the same images, the same cross-fade, centre-inside or centre-crop fitting as today, and the same rounded corners on topic and picture tiles.

In `ItemListAdapter` four holder branches load images. Each starts at `w3.g0_2.W(imageView)`, calls `r(...)` with a path, then `p()`, `K(com.bumptech.glide.a_2.b())`, a fitting step, and finally `F(imageView)`. Direct products and plain products use `x(m2.i_2(), true)` followed by a cast to `o6.b_2`. Topics use `N(m2.h_2(), o6.e_2(holder.cornerRadius, 1))`. Pictures use `N(m2.i_2(), o6.e_2(holder.cornerRadius, 2))`. The code runs, but the names say nothing, and the casts make it worse.

I read the chain as the usual Glide sequence. `W` is `Glide.with`, `r` is `load`, `K(a_2.b())` is the cross-fade transition, and `F` is `into`. `m2.i_2` is `CenterInside` and `m2.h_2` is `CenterCrop`. The `x(..., true)` with its required flag lines up with `transform` on a single transformation. The two-argument `N` lines up with the varargs `transform`, which combines the fit step with `o6.e_2`.

The `p()` step has no named counterpart in the readable chain, so I plan to drop it. I still need to check what it does, so that dropping it changes nothing visible. The same mapping is used in the other holders being converted alongside this one: `ProductHolder` uses `transform(new CenterInside())`, and `HorizontalImageListLayout` uses `centerInside()`. That gives me some confidence the reading is consistent.

I will write the loads directly as `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).transform(...).into(...)`. I considered wrapping them in a small helper. I decided against it, because the four branches differ in fit mode and in whether corners are rounded, and a helper with flags would hide exactly what I want visible.

`o6.e_2` stays as it is. Its meaning is unclear from the name, but it is the corner transform, and renaming it reaches beyond this file. The `com.bumptech.glide.e_2.x` call that formats the topic title is not about image loading, so I leave it alone. The file needs imports for `Glide`, `CenterCrop`, `CenterInside` and `DrawableTransitionOptions`. Once nothing refers to the old `w3`, `m2` and `o6.b_2` names, I should check whether they are used anywhere else before deciding whether they can go.

Order matters in the combined transforms. Topics must stay crop-then-round, and pictures must stay inside-then-round, because swapping the order would round the wrong bounds.

A test, probably a screenshot or instrumentation test over the adapter, should bind one holder of each kind. For direct products and products, it should check that the image is centred inside without cropping. For topics, it should check that the image fills and crops with corners at `cornerRadius`. For pictures, it should check that the image fits inside with rounded corners. It should also confirm that the asset paths are still built with `File.separator` under the `topics` and `content` folders.